The purchases screen and its model carry templates and the purchase list as untyped values (wildcard LCE states, lists of Any?). Shopping-list edits are not reliably kept or shown again, so typed data should flow end to end. Adding a purchase should put it at the top of the kept list. Unmarking a purchase should also unhide it.

In PurchasesPresenter, the TemplatesFetched reducer casts templates.content to List<Any?>? because the domain State declares templates as LceStateGeneric<*, *>?. ViewState.templates is List<Any?>? to match. As a result, nothing downstream knows these are FuturePurshase items, and every consumer would need its own cast. With State now typed as LceStateGeneric<List<FuturePurshase>, Throwable>? and ViewState.templates as List<FuturePurshase>?, the reducer should cast to List<FuturePurshase>? and import the entity. The other option is to keep Any? and cast at the point of use, but that only spreads the unchecked casts around.

The isLoading and error mapping into the Unit-based LceStateGeneric stays as it is. A null content still has to become null templates. The PurchasesRepository interface also gains fetch and save methods, and the model depends on them. A model test should pin down two things: an added purchase lands first in both the kept and the emitted list, and unmarking clears isHidden.